The library's page list cannot be used yet. The thumbnail cell view it depends on still reads its sizes, colours and typeface from an old globals holder. It also loads cached images through an old imaging helper. Neither matches where the app now keeps its settings and utilities, so the page list cannot be built or shown.

Once a notepad is chosen, its pages should appear as thumbnail cells with titles and page labels. The cells should be sized from the same density and interface-scale settings as the rest of the library, so pages can be picked for copying.

ThumbnailView loads a cached thumbnail from cacheFolder + "thumbnail" + pageName, scaled to a fixed side. If there is no cached file, it falls back to the system gallery icon scaled to a square. It then draws the cell: an optional rounded highlight behind it, the image centred horizontally with an optional shadow, a white title, and a page label placed so that labelY marks the middle of the glyphs. Every size, the highlight and selection colours and the typeface come from static fields on AppGlobals. The image loading goes through imaging.ColorUtil.

The app's settings now live in AppSettings, which is set up from density and interfaceScale in initialize(). The shared helpers sit in the util package. AppGlobals and the imaging package are probably leftovers. PageSizeAdapter, which builds these cells, has the same stale references to AppGlobals.rootPath and utils.ColorUtil. So I am fixing the view and the adapter together, and wiring the library activity's notepadsGrid to a PageSizeAdapter.

I could keep a small AppGlobals that forwards to AppSettings, but that leaves two names for the same values and invites them to drift apart. I could also pass the sizes into the ThumbnailView constructor. However, every cell uses the same values, and the rest of the app already reads AppSettings statics directly. Instead, I am giving AppSettings a block of page-list fields: thumbnailSize, cellWidth, cellHeight, the two text sizes, titleY, labelY, shadowOffset and highlightRect, computed in an initializeLibraryDialogs step from density times interfaceScale, plus fixed highlightColor and selectedColor. ThumbnailView then becomes a straight rename of its reads. util.ColorUtil gains loadBitmap, which decodes the file, returns null when there is nothing to decode, and otherwise scales the image to fit inside width by height while keeping its aspect ratio, with a minimum of 1 pixel per side.

Because of that aspect ratio, w and h in onDraw can be smaller than thumbnailSize. The horizontal centring on (cellWidth - w) already handles that. The vertical placement uses cellWidth - h, which I am leaving as it is. The null return must still reach the gallery-icon fallback, so the existing null check stays meaningful. Initialization order also matters. If a cell is built before AppSettings.initialize has run, thumbnailSize is 0 and Bitmap.createScaledBitmap on the fallback would fail. The activity and the test both initialize first, but that is worth remembering. AppSettings.typeface is read in the constructor. It still needs a look to confirm that field exists and is set before the cells are built.

A related fix belongs with this change. ListViewPages.onMeasure passes heightMeasureSpec itself as a measured height, which is a packed spec rather than a pixel size. It should keep the width at AppSettings.screenWidth and use getMeasuredHeight() from the super call.

The test should go through the library's own controls with native graphics, so the thumbnails really decode and draw. It should enter edit mode and choose a notepad with three pages, then check that the grid is visible and holds pageCount + 1 entries, which is 4. It should then toggle two pages, use the navigation slots to jump to the end and back to the first position, and copy the selection to the other notepad. Finally it should confirm that the started service carries pages 2 and 3 and that the target notepad ends up with the expected page count. That pins down both the drawing path and the selection wiring.